Projects saved before the sequencer moved to its finer timing grid still use 16 steps per bar. When such a file is imported, notes and controller points should land at the same musical positions and lengths as before, and the project should report the current grid. Otherwise old songs play back compressed and misplaced. This needs a regression test.

The project's bar now holds 1024 steps. Older JSON files have no stepsPerBar field, and their note startStep, lengthSteps and controller lane step values are counted on a 16-step bar. Import probably needs to treat a missing grid as the legacy 16 and scale every timing value by 64. That covers note starts, note lengths and each controllerLanes point, and the project should come back with stepsPerBar set to 1024. The import path in ProjectStorageManager still needs checking to confirm it applies that scaling in all three places, not only to notes. The pan lane is the kind of field that is easy to miss.

I want the test to go through the real import entry point, importProjectFromUri, rather than a lower-level parser, so it matches what a user opening an old file actually hits. It writes a small hand-made legacy JSON file into the Robolectric context's cacheDir and passes it in via Uri.fromFile, which needs the Uri and File imports. A start of 4 with length 2 must become 256 and 128, and a pan point at 8 must become 512. Those non-trivial values catch both a missing conversion and a wrong factor.